The booking fragment doesn't work against the current project setup. It inflates the discount list item layout as its whole screen, so the pull-to-refresh view it looks up is probably missing, and it reads the product list reply through a body accessor the HTTP library's Response no longer offers. The screen needs to build and show its product list again.

Right now BookFragment.onCreateView inflates R.layout.item_discount and then looks up R.id.case_pull2refresh inside it. That is a list-item layout, not the fragment's screen, so the refresh view is probably not there and the screen can't host its list. The fix is to inflate the fragment's own layout, module_book_frag. I still need to confirm that layout defines case_pull2refresh and whatever else the fragment binds later. In onSuccess the code calls response.getBody(), but the okgo Response<String> in use exposes body(). The same rename is going through GiftA and BookOrderPresenter, so I'm following that rather than adding a wrapper or helper.

The logic stays as it is. Only a body containing "SUC" is parsed with Gson into ResultGetProductList and passed to adapter.setProducts. Any other body leaves the list alone, and dismissProgressDialog still runs either way. A test should pin down that a "SUC" reply fills the adapter, that a non-matching reply leaves it unchanged, and that the dialog is dismissed in both cases.